The hand-written boost binding no longer fits the code it depends on. The view model now exposes its coin-count text and authenticated state as moko-mvvm LiveData through Kotlin getters instead of ObservableData fields. StringDesc now comes from moko-resources. The drawable ids are a Kotlin object, and the binding adapters, style mapping helpers and generated click callback all have Kotlin-shaped names. The binding must build against these APIs and behave exactly as before: same coin text, same visibility rule, same left drawable, same click handling. This matters because the app cannot build until it does.

Today the binding implements ClickCallback.ClickHandler, builds its click listener from ClickCallback, and receives clicks in onBoostClick. It reads viewModel.authenticatedState and viewModel.coinCountTextState as ObservableData fields and unwraps each with getLiveData(). It calls the static adapters on ViewBindingAdapters and WidgetBindingAdapters, and it computes the drawable from StyleMappingKt.toTextStyle(DrawableIds.instance). Every one of those names has moved to a Kotlin shape elsewhere. So the work is a translation of references, and the dirty-bit logic stays untouched.

The click path moves to the generated callback in me.pokemate.generated.callback. The class becomes OnClickListener, its handler interface is Listener, and the method it calls is _internalCallbackOnClick(int, View). I keep the body of the handler as it is, including the null check on viewModel. Only the signature changes, so mCallback0 is still built with id 1 and still attached on full invalidation, under the mask bit 8.

The view model side is the part with real meaning. The properties are now Kotlin vals of moko's LiveData, so I read them through getAuthenticatedState() and getCoinCountTextState(). To get an androidx LiveData that updateLiveDataRegistration accepts, I call ld() on each. I could try to register the moko LiveData directly, but the registration machinery only knows androidx LiveData. Converting with ld() keeps the local ids 0 and 1, and the onFieldChange routing to bits 1 and 2, exactly as the class comment describes. StringDesc moves to dev.icerock.moko.resources.desc, and the local LiveData<StringDesc> type follows that import. I spell the moko LiveData type fully qualified in place so it does not clash with the androidx LiveData import.

The static helpers become file-level Kotlin functions: ViewBindingAdaptersKt.setCompoundDrawableRes, ViewBindingAdaptersKt.setVisibleIf, WidgetBindingAdaptersKt.setTextValue and StyleMappingKtKt.toTextStyle. DrawableIds is now an object, so I reach it through INSTANCE. I pass it the same way the old code passed instance, so the drawable result follows the same path as before.

On edge cases, a null viewModel still yields null for both LiveData values. That still calls updateLiveDataRegistration with null, which drops the previous observer. It also still leaves the text null and the visibility flag at its default. ld() is only reached behind a null check on the moko object, so nothing new can throw there. The masks 13 and 14 both include bit 8, so a full invalidation still reads both values. Outside that bit, the drawable id stays 0 and is never applied. The ObservableData import probably becomes unused here and can be dropped or left alone. The other binding classes need the same translation, for example the selector option, the Pokémon selector and the fast move item bindings. Their StringIds lookups turn into INSTANCE getters, and the fast move item's StringResolver call follows the renamed helper. Those need a look one by one.

A test should bind a view model whose coin text and authenticated state are set, and check that the text view shows the text, is visible only when authenticated, and has the compound drawable. It should then change each underlying value and check that the view updates after pending bindings run, which proves the ld() conversion is observed. A click should reach the view model's handler, and binding with a null view model should neither crash nor leave stale observers.